Changing the launcher password from settings overwrites it with whatever is typed, even when a password is already enabled, so someone who does not know the current password can replace it. When a password is enabled, the password screen should first ask for the current one. A wrong entry shows the wrong-password message, clears the field and keeps the screen open. A right entry then asks for the new password, which is saved. The password tests should go through the real settings rows, not a settings object built by hand. The recent-apps list should hold the eight newest apps, each once.

Today PasswordActivity treats request 241 as "set password" whatever the state. The title is always set_password, and submit() saves any non-empty text as the new password and finishes with RESULT_OK. It does not check the stored password first, so an enabled password can be changed without knowing it. For the other codes (1002, 1003, 1004, 1005), submit() compares the typed text with settings.getPassword() and shows wrong_password on a mismatch. That comparison already exists, and I want to reuse it for 241.

I add a step inside the activity itself and keep the callers as they are. In onCreate I set a public askCurrent flag: true when the request is 241 and Preferences.getSettings().isPasswordEnabled(). While that flag is set, the title reads enter_password and submit() takes the normal check path. A wrong entry sets the message and now also clears passwordField, so the next try starts empty. A right entry on 241 sets askCurrent to false, switches the title to set_password, clears the message and returns without finishing. The next submit falls into the existing set-password branch, so an empty string is still ignored there. I also make titleView a field so submit() can change it. The alternative is to have the settings code open a second PasswordActivity for 1003 first and then another for 241. That would spread the logic across two activities and the result handling, so one activity holding two states is simpler.

The edge cases are these. The first 241, with no password enabled, must behave exactly as before: it sets the password directly. The current-password check must not save anything, so after a right current password the stored value is still the old one until the new one is submitted. A wrong current password must leave the activity open.

The DockTest case for locked apps currently builds a SettingsScreen by hand and calls askPassword with request codes and an AppInfo taken from getAppListManager(). I rewrite it to open settings via backSetting and click rows with ScreensTest.at. The 241 row is at(l, 0, 1) after at(l, 6, 1). The locked app's name, 1002, and its Unlock button, 1004, are under at(l, 5, 1). Reset, 1005, is at(l, 1, 1) after at(l, 6, 1). This tests that the rows really send those codes. The SettingsScreen import and the bank variable go away.

The test flow is as follows. After setting "bbbb", 241 opens again. A wrong "aaaaa" shows wrong_password. Then "bbbb" keeps the activity open, with the password still "bbbb". Then "cccc" returns RESULT_OK and stores "cccc". After that, 1002 with the old "bbbb" stays open, and with "cccc" it returns 1001 and launches com.k. 1004 with "cccc" empties lockedApps. 1005 with "cccc" resets the password to "aaaaa".

I also add recentAppsKeepTheEightNewestOnce. It installs ten apps, expands the panel and slides. It clicks dock cells 0 through 9 and then 5 again, and asserts that getRecentApps() returns entries for 5, 9, 8, 7, 6, 4, 3, 2 in that order, newest first. Each entry uses the "App5##com.example.a5##com.example.a5.Main//" form. This pins down three things: the cap at eight, moving a repeat to the front instead of storing it twice, and dropping the oldest. The code that records recent apps still needs a look, to confirm it does all three.